When a user submits an Update and, instead of committing, submits another Update, the first update is silently abandoned. Its uncommitted work stays open, so its row stays locked and a different user trying to update that row gets stuck. Connections also leak when an update fails partway. Closing a connection can throw and hide the real error, and a connection can be closed with work still pending. I want a superseded or failed pending update to be discarded and to free its locks, so that other users can then update the same rows.

The update path opens a connection, runs the UPDATE without committing and keeps the connection in the HttpSession under "con" so that a later Commit can finish it. A second Update simply overwrites that attribute. The earlier Connection is still open with its transaction and row locks, and nothing refers to it any more. That is why another user's update of 000010 hangs after scenario3_1st abandons it. Also, when the update path throws a SQLException or another Exception, the new connection is neither rolled back nor closed. The other methods close `con` in their finally blocks inside the same try as `stmt.close()`. If the statement close fails, the connection is never closed, and `throw sq` from the finally replaces whatever exception was already propagating.

I plan a small private static helper that takes a possibly null Connection, rolls it back, closes it, and swallows the SQLException from each step on its own. Rolling back first makes sure that closing never leaves pending work to whatever the driver does by default. In the methods that currently commit or read, the rollback probably does nothing. In those finally blocks I keep the statement close in its try, drop the rethrow, and call the helper after it. In the update path, before storing the new connection, I release the previous "con" only if it is a Connection and not the same object. I also release the new connection in the SQLException and generic Exception handlers before rethrowing. The ClassNotFoundException path has no usable connection, so I leave it alone.

A test should create an abandoned pending update on one row, then submit a second pending update on another row and commit it. It should check that the second row is reported as success and that another user can then update the first row without blocking.